The level-mode tracker hard-codes 40 as the number of challenges in three places. If the challenge count changes elsewhere, level progression, the "is there a next level" check and unlocking can silently fall out of step. The tracker should follow the game's single definition of the challenge count.

Right now `updateLevel`, `isNextLevelThere` and `nextLevel` in `LevelGenerator` each compare `currentLevel + 1` against a literal 40. The 40 duplicates the challenge count that the gallery screen probably already owns. If that count is ever edited in one place only, the tracker either stops short of real challenges or tries to unlock and advance into ones that don't exist. I'll point all three checks at `GallaryScreen.MAX_CHALLANGES` instead of adding a local constant, because a second local copy would just move the duplication. The odd spelling is the existing name, so I keep it.

The strict `<` comparison stays as it is, so the last valid index is still count minus one. I still need to confirm that `MAX_CHALLANGES` is 40 and public static. The class comment and inline comments that mention 40 and 39 probably deserve a look too. A test should pin that `isNextLevelThere` is false at index count-1, that `nextLevel` doesn't advance past it, and that `updateLevel` doesn't call `updateChallange` there.